When starting ASR fails with an exception after the RealtimeASRClient has already been constructed, the client is never released and only the data source is freed. The failure path should clean up whatever was actually built, so a failed start leaves nothing behind.

Right now the start routine builds a RealtimeASRClient inside a try block as a local val. The catch block can't see it, so it only calls dataSource.release() and reports the failure. If the exception comes from start() or later setup rather than from the constructor, the client is dropped without its own release. Anything it holds stays alive. The data source is freed directly under it, which is probably not the order the client expects.

I'll move the client into a nullable var declared before the try, so the catch can tell the two cases apart. If the client exists, I call client?.release() and assume it takes care of the data source it wraps. That still needs checking in RealtimeASRClient. If construction itself threw, I fall back to dataSource.release(). The other start path in ASRManager, with recorderSource, gets the same treatment. Tests should cover two cases. A throwing constructor should release the source exactly once. A throwing start() should release the client and should not release the source a second time.